The progress alert dialog depends on unrelated, unclearly named classes: its update handler, its cancel listener and the ids for its title and message views all point outside the app. Because of that it is hard to follow, fragile to build, and it cannot be extended because the class is final. I want it to rely only on standard Android types and the app's own resources. The number and percent text should still refresh when progress changes. The hosting progress fragment should be able to wire its cancel button simply, so that pressing it closes the fragment.

Right now `onCreate` builds `updateHandler` from an unclearly named class, c_2, in an unrelated package and hands it the dialog. So the logic that refreshes `progressNumberView` and `progressPercentView` lives somewhere I can't reason about. The title and message views are found through `com.bytedance.R.id` even though the layout is the app's own `R.layout.alert_dialog_progress`, so those ids should come from `R.id` like the other views. `cancelListener` is typed as another opaque class, t_2. The fragment that hosts the dialog has to build it as `new c_2(this, 19)`, and nobody can tell what that does. The class is also `final`, and the fragment's dialog type probably needs to build on it.

I'll make `updateHandler` a plain `Handler` on the main looper and give it a method reference to a new `updateProgressText` callback. That callback reads the bar's progress and max. It shows `numberText` when that is non-empty, and otherwise formats progress and max with `progressFormat`. Percent is written through `percentFormat` only when max is above zero; otherwise it is cleared. That avoids dividing by zero on a fresh dialog. Using `Handler.Callback` keeps the message-0 contract that callers post to, and it avoids a dedicated Handler subclass. I'll drop `final` and type `cancelListener` as `View.OnClickListener`, so the fragment can pass a lambda that calls `dismissAllowingStateLoss()`.

Elsewhere, the fragment's restore and save paths have to move to the plainer names: `setMax`, `setProgressWithLabel`, `getMax`, `progress`, `numberText` and `progressNumberView`. Whether every other user of the old handler or listener types is gone still needs a look. A test should set max and progress, send message 0, and idle the main looper. It should then check that the number view shows either the label or the formatted "progress/max" text, and that the percent view stays empty when max is 0. It should also confirm that clicking the cancel button dismisses the fragment.